In FavoriteDao, the methods that save favorite knowledge-tree entries store the result of the database update in a variable called `i1`. That name says nothing about what it holds, so a reader has to work out the update-then-insert fallback from context. The request is to give this variable a clear name in both places without changing how the data is saved.

In both save paths for TABLE_WRITE_FAVORITE_KNOWLEDGE_TREE, the code builds a ContentValues, calls writableDatabase.update with a selection on the root/id columns, and puts the return value in `i1`. If `i1 <= 0` it falls back to insert. The return value of update is the number of rows it affected, so the check means "nothing matched, so create the row." The name `i1` hides this. In two nearly identical blocks it also invites copy-paste mistakes and makes the upsert intent harder to check in review. I'll rename it to `updatedRows`, which says what the value is and makes the condition read as its meaning.

This is only a rename of a local variable. Each variable is scoped to its own block, so there is nothing to clash with, and no callers or other files need to change. The `<= 0` comparison, the selection arguments, and the insert call all stay exactly as they are, so behavior is unchanged. Pulling the upsert into a shared helper is tempting, but the two selections differ, so I'll leave that for later. Existing tests, if any, should still pass. The behavior worth keeping under test is that saving an existing entry updates it and saving a new one inserts exactly one row.